When the crawler reverses in auto wire-feed mode, the cable reel takes up wire at the wrong speed: it gets slower the faster the crawler backs up, when it should get faster. Also, on non-type-0 cable cars the raw speed is written to the wrong command slots. Take-up speed should track the reverse speed on every cable car type, so wire does not go slack.

Right now cableRotateSpeed3000 always writes the high and low bytes into cableCommand1 + 2 and + 3, the type 0 slots, whatever BaseApplication.cableCarType is. For other cable car types it should write where cableRotateSpeed writes, which is snakeCommands3 + 1 for the low byte and + 2 for the high byte. The byte order is swapped there, so I branch on the car type and keep that order. I also fix the doc comment. In moveRocker's reverse branch, the speed is cableWireSpeed / 128 * y. That divides first, so the result is truncated. It also scales with y. Reversing means y is below 128, so y near 128 is barely moving and small y is full reverse. The wire is therefore fastest when the crawler is nearly stopped.

I switch the formula to cableWireSpeed * (128 - y) / 128. It multiplies before dividing, gives 0 at neutral and full speed at full reverse, and the int product stays small. The UI test should push the rocker half back, check that y is between 64 and 128, and expect exactly 3200 * (128 - y) / 128 in the type 0 bytes. After release it should expect the 3200 restore.